The binding classes for our layouts implement a project-local RootBinding interface and look up child views with a local ViewFinder helper. They should instead use the standard AndroidX view binding contract and lookup. Then these classes fit the library's ViewBinding type, and code or tooling that expects that type can take them without a custom adapter. Lookup behaviour must stay exactly as it is today.

Today each binding class, such as FragmentEinstellungenCheckPasswordBiometryBinding, declares itself a RootBinding from the binding package. Inside its bind routine it resolves each required child with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null, so the missing id can be reported. The need is about the type, not the logic. A local interface and helper duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Anything that wants a ViewBinding cannot take these classes as they are.

I keep the edit mechanical: I swap the two imports, change the implements clause, and point every lookup at ViewBindings. Rewriting the bind bodies would risk changing behaviour that the comments describe. The lookup order decides which id gets reported when several are missing. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error. The root-as-field cases, such as content in this class and root in ItemRatenBinding, come from casting rootView and need no lookup at all. The same change runs across the other binding classes. After that I should check whether anything still references RootBinding or ViewFinder, and whether the androidx viewbinding dependency is declared. A test should confirm that bind on a complete layout fills every field, that a missing child still reports its id, and that getRoot returns the same root.